On the ad details screen, tapping the follow button does nothing, so users cannot follow an ad from there. The "you should log in" prompt that this screen opens also needs its button to work reliably once it appears. Both should behave as users expect.

In onCreateView, DetailsFragment looks up many action views but never wires the details_follow view, so a tap has no effect. The fragment already has a follow routine, addToFollow, which the button should call. A lambda click listener set next to the other view lookups keeps the wiring where readers expect it. I still need to check that addToFollow covers the not-logged-in case, probably by going through the login prompt.

That prompt is built in the same method that creates a ShouldLoginDialog, sets it cancelable, attaches the listener, and only then calls show(). If the dialog finds its button in onCreate, which runs on the first show(), then setListener probably runs before the button exists, and the listener is lost or fails. Calling show() before setListener avoids that, and I prefer it to reworking the dialog class. I should still look at how setListener stores the listener. A test should tap details_follow when logged out, check that the dialog is showing, and check that its button responds.